Saving in the text editor reports "saved" and clears the unsaved-changes state even when the user cancels the file dialog or the chosen file cannot be written. The text is then easy to lose, because quitting or starting a new file no longer warns. A failed or cancelled save should leave the text marked unsaved and ask again next time. Opening an unreadable file should leave the editor as a cancelled open would.

Right now TXTdata.write returns nothing. Its callers in TXTmodule cannot tell whether anything was written, so saveFile always clears dirty and shows "saved", and the clean() path resumes the deferred action after the write either way. Inside write, a cancelled dialog sets file_name to "No file" and just returns. An IOException while opening the writer is dumped and execution carries on toward writing. Because file is kept, later saves never prompt again. open has a similar gap: after a FileNotFoundException it goes on to read, probably from a stream that was never opened.

I'll have write return a boolean, which means changing the Data interface too. The cancel path returns false. The writer-open failure clears file and returns false. A failed write calls close(), which probably also lets go of the file, and returns false, so the next save prompts for a file again. TXTmodule only clears dirty when write succeeds. In the query path it calls clean() again instead of resuming. open resets to "New file" and returns an empty string. The test should check that cancelling a save keeps the query showing, and that answering "y" with an unwritable path asks again before a good file is written.